In DancingPhotosActivity, a successful generation request (code "13052") only dismisses the loading dialog. The user stays on the screen with no view of their new work. The jump to the works list was commented out while the activity was off the build. It is available now, so the navigation should come back.

Right now the import of com.my.xze.xzui.activity.mine.AllWorkActivity is commented out under an "Off the build until AllWorkActivity comes in" note. So is the call in the onSuccess of the TUI_WEN_TTS request. onSuccess therefore only calls dismissLoadingDialog(), and the user gets no feedback about where the result went. The sibling screens, PhotoSingingActivity, ImageToVideoActivity and the AI draw screens, carry the same guard and are being restored together. Doing this one on its own would leave them inconsistent.

Now that AllWorkActivity builds, I re-enable the import and call AllWorkActivity.startWithTabAndRefresh(this@DancingPhotosActivity, 0, 6) after the dialog is dismissed. The call keeps the same tab 0 and refresh id 6 that the comment held. I don't want a new helper; the one-line call matches the others, which pass 7 and 4. The PicCutIntent import stays commented, because that piece is still missing. onFailed is untouched. A test should confirm that a success response closes the dialog and starts AllWorkActivity with those arguments, and that a failure does not start it.